When I take a new avatar photo from the personal page, the picture can be lost if Android destroys and recreates the page while the camera app is open. The page should still find and use the photo I just took.

PersonalActivity keeps the path of the camera output file in the field cameraImgPath. It sets that field before it launches the camera and reads it back when the result arrives. While the camera app is in the foreground, the system may destroy this activity, for example under memory pressure or on a configuration change. The recreated instance then starts with a fresh, empty field, so the result handler no longer knows where the image was written. That is probably why the avatar update fails.

The simplest fix uses the standard instance-state path. I will override onSaveInstanceState to put cameraImgPath into the bundle, and restore it in onCreate when savedInstanceState is not null. I will restore it early, before the layout setup. A null path is fine to store and restore. A persistent store such as preferences would be overkill for a value that only matters for one pending result. A test should recreate the activity between launching the camera and delivering the result, then check that the saved path is the one used.